The uncompressed AVI export is not really lossless. Frames go through a JPEG step before being written as raw video, so the "uncompressed" file carries compression artifacts. Users who pick this format expect the decoded source frames to reach the file unchanged.

Today CodecUncompressedAvi holds a FrameEncoderJpeg as its frameEncoder. Each frame is JPEG-encoded, piped to ffmpeg, and then written with -c:v rawvideo and -pix_fmt bgr24. The existing comment says the piped JPEG frames decode to YUV, so the bgr24 output is a conversion of lossy data. The container is uncompressed, but the pixels already went through a lossy step. The fix is to stop encoding entirely. I set frameEncoder to null so raw BGR frames are piped and bgr24 becomes a passthrough rather than a conversion. Swapping in some other lossless image encoder would add CPU work for no gain, because ffmpeg just unpacks it again. I still need to check that the pipe-writing code handles a null encoder by sending raw bytes, and that the ffmpeg input arguments describe raw bgr24 frames with the right size and rate.

In the test, the uncompressed output (index 3) should have a first frame, decoded to bgr24, that matches the source's first frame byte for byte. That pins down true losslessness, and the existing width, duration and audio checks stay in place.